The tab listeners style selected and unselected tabs by passing raw numeric resource IDs such as 2131296257 and 2131296258 to TabStyler. Those numbers say nothing about what they mean, and they stop matching the right font whenever resource IDs get reassigned. Tab styling should refer to the named font resources so it stays correct and readable.

Right now HealthGraphTabListener hands TabStyler.applyStyle the literal 2131296257 in onTabSelected and 2131296258 in onTabUnselected. These are compiled R values. They only work while the generated IDs stay the same, and a reader cannot tell which font each one picks. The fix is to reference the symbolic constants, R.font.font_tab_selected and R.font.font_tab_unselected, and import kr.co.belbefen.goodrich.R. I am keeping TabStyler's call signature and the scroll logic before it as they are.

The same literals show up in other places. EventTabListener, InsuTabSelectedListener, MarketTabSelectedListener, ObtaLorTabListener and GRHealthResultGraphActivity's initial first-tab styling all use them. TabMyInsuranceV2Fragment uses 2131296256, which becomes R.font.font_tab_initial, along with raw string, dimen and color IDs. All of these should change together so no raw number is left behind. A build check should confirm that the named fonts exist and resolve, and that selected and unselected tabs still show the same fonts as before.